Tapping a line in the notebook view should put the editing caret at the tapped character, but the line reports only a raw tap position, and the accessibility action reports a meaningless zero point. Editing should start at the tapped character, or at the line end for accessibility users.

Right now `NotebookRenderedTextLine` passes the pointer `position` to `onClick`, and the semantics action calls `item.onClick?.invoke(Offset.Zero)`. A screen-space point does not tell the edit logic which character was hit. That is probably why `onStartEdit` takes a nullable `Int`: there is often no caret position to give. The tap handler already works out a local `offset` from the layout and ignores taps beside the ink on the last line. So I will report a text offset, `item.textOffset + offset`, and keep that guard as it is. The accessibility action will report `item.textOffset + item.lineText.length`, placing the caret at the line end.

Every path now yields an offset, so `onStartEdit` can take a plain `Int`. The item's `onClick` type has to become `(Int) -> Unit` and stay nullable. That means `NotebookTextLineTapAction` and `NotebookTextLineEndAction` must call it with `?.invoke`. Tests should check that a mid-line tap reports the absolute character offset and that the accessibility action reports the line end. They should also check that a tap with no layout falls back to the line end, and that taps beside the last line's ink are still ignored.